The serializer classes in this package are written against placeholder types, `Encoder2` and `KSerializer2`. They are not tied to the real kotlinx.serialization API. As a result, `EventsPayloadSerializer` and its siblings cannot be used as ordinary kotlinx serializers. They should accept the library's encoder and expose real serializer types, so they plug into the standard serialization machinery.

At present `EventsPayloadSerializer.serialize` takes an `Encoder2`. `childSerializers` returns a `KSerializer2[]`. The lazily held child serializer at index 3 is cast to `KSerializer2` in three places: encoding `value.events`, decoding the list in the element-3 branch, and building the child array. Those names do not correspond to kotlinx.serialization types, so the class does not line up with the library's encoder and serializer interfaces. The fix is to import `kotlinx.serialization.KSerializer` and `kotlinx.serialization.encoding.Encoder` and use them everywhere the placeholders appear. Every cast has to change together; mixing old and new types would fail to compile or lose type compatibility.

The same retyping runs across the sibling serializers. `RemoveFromCartEventSerializer`, `AddToCartSerializer`, `WidgetSerializer` and `RangeFilterSliderSerializer` get the same treatment, some also switching `LazySerializer[]` to `kotlin.Lazy[]`. In this file the local stays typed as `LazyValue[]`, and I'm leaving it, along with `ModelDescriptor`, `ModelSerializer` and `ComposeHelpers2.wrapDispatcher`. Whether those still fit with real `KSerializer` values probably needs a look. Behaviour should not change: element indices, the `j |= 8` mask bit and the order of `beginStructure`/`endStructure` stay as they are. A test should round-trip an `EventsPayload` with a non-empty events list through the serializer and check that `childSerializers()` yields four `KSerializer` entries.